The "newest joined" row on the home screen shows four creator slots. When the server returns fewer than four creators, the empty slots keep showing old data from a previous bind, and tapping one can crash the app. Slots without a creator should disappear while keeping the row's layout, so users never see stale creators or hit a crash by tapping them.

Right now `initData` casts the object to a list of `NewCreatorBean` and loops over its size, filling one slot per index through a switch. Slots past the list's end are never touched, so in a recycled holder they still show a previous creator's photo and name. `onClick` maps the first through fourth layouts to indexes 0 to 3 and calls `get()`. Tapping one of those leftover slots therefore indexes past the list and throws. Both problems come from slots that have no item still being live.

I'll set each of the four relative layouts' visibility at the top of `initData` from the list size: the first is visible when size > 0, and so on up to the fourth at size > 3. I'll use INVISIBLE rather than GONE so the remaining slots keep their positions in the row. A hidden view gets no touches, so `onClick` needs no bounds check of its own. Its doc comment has to say that initData hides the empty slots, and the `initData` doc has to stop saying the remaining slots keep old content. An empty list hides all four slots. More than four items leaves all four visible, and the switch still ignores the extras. A test should bind four items, then two, and check that slots three and four are invisible and that slots one and two are visible.